Our UI code still calls the GrowingIO VdsAgent tracking SDK, and some places also call the Sensors Data helper, every time a view's visibility changes or a click happens. We want the app's analytics hooks gone from screens like the community detail tab strip, with visible behavior unchanged.

In DiscussCommunityDetailFragment, the tab selection code colors the title and then toggles view_divider between VISIBLE and INVISIBLE. It stores the result in a local variable so it can also hand the same value to VdsAgent.onSetViewVisibility. That extra call is the only reason the local exists, and it needs the growingio import. Once the SDK goes away, I can collapse the whole thing into one setVisibility call on the looked-up view. The comment about INVISIBLE instead of GONE still applies and stays. The neighbouring comment that only describes the VdsAgent call goes away with it.

This is one part of a sweep. The same pattern shows up in PairDetailFragment, TokenDetailActivity, KeywordSearchFragment and MessageListFragment. The shapes there differ: visibility mirroring, lambda click and dialog-click hooks, and an instrumented fragment transaction that can go back to a plain chained replace/commit. TokenDetailActivity also calls SensorsDataAutoTrackHelper. I still need to grep the rest of the project for leftover VdsAgent or Sensors references, and check whether the dependency and plugin in the build config need removing. No test is needed beyond confirming the build compiles and the divider still toggles on selection.